The gate stamps a kind's last update whenever that kind is due at the moment the gate updates, whether or not a refresh actually took it. A kind that becomes due partway through a refresh, or any due kind during a forced refresh that checks no intervals, gets stamped without being refreshed, so its next reading is wrongly delayed. Only kinds a refresh actually took should be stamped.

Today `Config.isDue` only compares `TimeUtils.now()` minus the stored stamp against the kind's interval. `ConfigGate.update` then loops over `Config.KINDS` and asks `isDue` again, stamping each kind that answers yes. That second question is asked at a different time from the one the refresh acted on. A short interval such as a few hundred milliseconds for wifi can turn due between the two. And a forced refresh that never consults the intervals still stamps every kind that happens to be due. Either way a kind is marked fresh while its reading in the store is old.

My fix is to have `Config` remember which kinds it answered due, and to have the gate stamp exactly those and then forget them. I prefer this to re-checking in the gate, and to threading a list of kinds through the refresher, because `Config` already answers the question and its callers keep their shape. I use a `LinkedHashSet` so that asking about a kind twice records it once and keeps the order. `isDue` and the new take method are synchronized so that a take cannot interleave with a check from another thread. After this, a forced refresh that asks nothing stamps nothing.

A test should cover three things. A regular refresh stamps the kinds it took. A forced refresh leaves every stamp unchanged and does not replace the billing or meta readings. The next regular refresh then picks up what the forced one skipped.